Quick markers do not use their templates fully. When I tap the map with a quick-marker template active, the new point gets the template's name text exactly as written. Placeholders such as {编号}, {要素点数量} and {文本输入} are not filled in, so every point from a template ends up with the same literal name. The template picker on the map also only lets me choose an existing template. It should let me create a new one or edit an existing one directly, and whatever I save there should become the active template. Without this, quick marking is slow and the point names are useless.

Right now addFlashMarker turns the screen position into a map point and passes the template straight to saveMarker. saveMarker then uses mould?.name as the marker name, falling back to the passed name and then to the feature count plus one. A template name like "点{编号}" is stored word for word, so the placeholders mean nothing. The template chooser is an AlertDialog with setItems over the mouldName values, and it only posts postFlashMould for the chosen one. The only way to reach the template screen from the map is the case where no templates exist yet.

For the names, I'll resolve the placeholders in one place: a small helper that takes the database, the template, the target folder and the typed text. {编号} becomes the folder's feature count from queryDirFeatureCount(dir) plus one. {要素点数量} becomes getFeatureCount(MARKER) plus one, which matches the existing fallback name. {文本输入} becomes the user's text. The helper needs the resolved dir, so it has to be called inside saveMarker after dir is computed, not in addFlashMarker. saveMarker gets a `text` parameter that defaults to empty, so existing callers don't change. If the template has no {文本输入}, addFlashMarker saves at once as it does today. If it does, I show an EditText dialog. "确定" saves with the entered text. "取消" drops the point completely, which seems right: the user backed out. An empty entry just removes the placeholder. Counts are read when the point is saved, so after the dialog, not at tap time. That is fine for a single user.

I could have resolved names in the presenter or in the template bean. But the folder and database come together in saveMarker, and keeping everything there means the sequence counts the folder the point actually lands in, including the fallback defaultMarkerDir case.

For the picker, I'll add "新建模板", which opens QuickMarkerMouldActyivity. I'll also add "编辑模板", which opens a second list; picking an item posts a sticky updateFlashMould before starting the same screen. I expect the template screen to read that sticky event and open in edit mode, but that still needs checking on that side. When saving, the template screen presumably posts updateFlashDialog. The presenter needs a subscriber for it that calls view.setFlashMould, so the saved template becomes active without going back through the picker. That subscriber belongs in MainPresenter, next to the existing sticky mould handling.

The test should drive the real map. Enable flash_marker in MapConfigManager, log in through the welcome screen, and wait for the task layer. Then go through the picker, create a template whose name uses the placeholders, and tap the map a few times. Check that the stored names count up and that the typed text shows up in the name. Also check that cancelling the input dialog adds no point, and that editing a template changes the names of later markers.